The sky-drawing gesture in the cinemagraph editor casts pointer input to the project's own pointer types, PointerChange and PointerEvent2, not to the Compose pointer types that AwaitPointerEventScope actually produces. Across the engine package these casts should use Compose's PointerInputChange and PointerEvent, so gesture handling works with the values the framework delivers.

Right now skyDrawingCoroutine treats the result of awaitDown() as a PointerChange and each awaitPointerEvent() result as a PointerEvent2. Inside an AwaitPointerEventScope these calls probably return Compose's PointerInputChange and PointerEvent, so the casts point at the wrong types. The code only reads id, position and changes, and calls consume(), and the Compose types provide all of those. I don't see a reason to keep wrapper types that duplicate them. The simplest fix is to cast straight to the Compose types and import them, and to leave the mask scaling, the tracking by PointerHelper.sameId, and consuming the tracked change on every event, including release, as they are.

The same mismatch shows up in sibling files. AttenuationFilter, PressReleaseLambda, PointerWaitLambda and AttenuationStrokeCoroutine all need the same swap, and so do the DragEventScope casts in PointerInputBlock and Path3 in the stroke coroutine. These have to move together so that no remaining cast still names an old type. After that, the leftover type definitions probably need a look to see whether anything still uses them. A test should drive a down, move and up sequence and check that the tracked pointer is followed by id and consumed on each event, including the release.